The project is moving to a newer libGDX, and the game no longer builds cleanly against it. Animation is now a generic class, so the many raw-typed Animation fields and constructions across the insect, screen and intro-animation classes produce raw-type warnings. Code that pulls key frames also needs casts. Other removed APIs also break the build, such as GL10, the old Stage constructor and the four-argument Body.setTransform. The game should compile against the new library with the same visible behaviour: the same frames, frame durations and flipping.

In MainAnimation the class holds six Animation fields: flyAnimation, spiderAnimation, beeAnimation, beeAnimationLeft, khoiAnimationSpider and khoiAnimationBee. All are declared and built raw. They come from TextureRegion arrays made with TextureRegion.split, or from copied regions. The bee left-facing frames are copies that are flipped horizontally, so the originals stay unflipped. Under the newer libGDX, Animation takes a type parameter. Raw use still compiles, but it gives unchecked warnings, and getKeyFrame then returns Object instead of TextureRegion.

The fix is to parameterise each field and each constructor call with TextureRegion. I will spell out the type argument at the construction site rather than use the diamond. That keeps it matching the style elsewhere, and it works whatever language level the project is set to. I could make it less specific, such as Animation<? extends TextureRegion>, but every frame source here is already a TextureRegion array. The draw code wants TextureRegion too, so the plain type argument is the right one. Frame durations and frame arrays stay exactly as they are: 0.3f for the fly and 0.2f for the spider, bee and smoke. khoiAnimationSpider and khoiAnimationBee keep sharing the same khoiFrames array. The existing note says the bee sheet's first row must hold at least 7 frames. That assumption is untouched, and so is the loop that builds beeFrameLefts.

The same retyping has to happen in Temp, Adhesive, EWater, Spider and GameScreen, for the sleep, win and lose animations. GameScreen and Spider also need the other API moves. GL10 becomes GL20 for glClear. Stage now takes a StretchViewport(800, 480), and the camera is set through getViewport(). Each four-argument setTransform call becomes a three-argument setTransform followed by setAwake(true), so the body still wakes and the new transform applies on the next step. The Javadoc on setBulletTransform should stop talking about "passing true". Anywhere that reads key frames with a cast can probably drop the cast, but that still needs a look in each render method.

There is little behaviour to test, since the type parameter is erased at runtime. What a check should pin down is that the code compiles without raw-type warnings for these fields. It should also confirm that each animation still returns TextureRegion frames with the same durations. The bee-left frames should report isFlipX() as true while the originals report it as false. A smoke run of the game screen should confirm the stage still scales to 800 by 480 and the silk body still tracks jointBody.